The messages screen, along with many other screens, posts to hard-coded endpoint URLs. These point at several different hosts, and each file spells its own out. That makes it hard to move the app to one backend or switch environments, and a wrong host in any single file is easy to miss. Every request should resolve its address from one shared definition of base URL plus action path. Separately, long-pressing a conversation in the recent-messages list should reliably bring up its delete option.

In the messages fragment, `fetchRecentMessages` and the delete-conversation request each build a Volley `StringRequest` with a literal URL ending in `?`. Other screens do the same with different hosts, including the chat, report, friend, account and textbook requests. The fix is to import `TordaLiaConstants` and use `ACTION_BASE_URL` concatenated with a per-action path constant, such as `ACTION_GET_RECENT_USER_MESSAGES` and `ACTION_DELETE_CONVERSATION` here. I keep the base and action separate rather than one full-URL constant per endpoint, so switching hosts is a single edit. The constants class probably needs these entries added or checked. I also need to check whether the action values should keep the trailing `?` the literals carried, since some servers or parameter-appending code may rely on it. The request method and listeners stay as they are.

While in this file, I also address the long-click listener. `lv_recentMsgs` is a `PullToRefreshListView`, and registering `setOnItemLongClickListener` on the wrapper probably never reaches the inner `ListView`. So long-press on a conversation, which opens the delete confirmation, likely doesn't fire. Registering on `getRefreshableView()` attaches it to the real list. The regular item-click registration stays on the wrapper. I should check whether the position passed to `onItemLongClick` now counts the pull-to-refresh header view, because indexing the adapter's data with an off-by-one position would delete the wrong chat.

Further files need the same URL treatment, and the chat activity's usage must compile against the constants import. A test should confirm each request's URL equals base plus the expected action. It should also check that long-pressing the first and last rows targets the matching conversation.